The hand scoring code is hard to follow because its names describe the wrong thing. The seven-pairs check is named as if it tested a general winning hand. The tile array passed in is called "set" tiles, although the code treats it as the concealed part of the hand. The self-drawn modifier flag is called "last tile win". Many counters inside the fan calculation have numbered or misleading names. I want every name in this scorer to say what the value means in mahjong terms, so the fan rules can be checked and fixed. Scoring must stay exactly the same.

In `calculateFan`, the locals carry names that say little or mislead, and the same goes for the parameters of `evaluateHand` and the recursive pair helper. `isWinningWithPair` returns true only when the hand splits fully into pairs. Its base case is one kind with exactly two copies, and `pairCount` goes up once per pair on the way out. It is a seven-pairs test, so I'll call it `isAllPairs`. The array passed as `setTiles` is what both the pairs check and `isWinningWithSets` are tried on. Its triplets decide fan 11, with 14 tiles or 12 tiles plus the flag. Its dragon triplets drive fan 58, and a length of 14 combined with `!isSelfDrawn` gives fan 61. That is the concealed hand, so it becomes `concealedTiles`, with `setSize`, `setCount`, `triplets2` and `setHand` renamed to match.

The flag `isLastTileWin` chooses fan 45 over 79 when the win is self-drawn. It also allows the 12-tile case of fan 11. I read it as "won on the replacement draw after a kong", so the name becomes `afterKong`. That is my reading of how the flag is used here. The callers that set it probably deserve a look to confirm it.

Most of the locals in `calculateFan` can be named from what they count. `suitCount2` adds up indices 19, 20, 21, 23, 25 and 32 and is compared with 14 for fan 2, so it is a green tile count. `quadCount1` counts the 1s and 9s held three or more times plus the singles and pairs of 2 through 8, and fan 3 needs it to equal 13. That is the nine-gates shape. `middleCount` adds 2 for each pair that sits next to another pair and is checked against 12, so it counts linked pairs. `sideCount1` counts 1s and 9s, and `sideCount2` counts 1s and 9s plus honours. `hasLeftSide` is set by tiles with `i % 9 == 8` and `hasRightSide` by tiles with `i % 9 == 0`, which makes them `hasNine` and `hasOne`. `isClear` stays true only when numbers 4 to 9 are missing in every suit, so it means all low, and `isMixed` means all high. `isSameSuit` is really the 1-2-3 / 7-8-9 double-pair pattern. `suitCount1` holds per-suit tile totals, and `triplets1` counts kinds held three times.

I'm choosing renames only, and no restructuring, even though the code invites more. Several odd spots stay as they are in this pass, because touching them would change scores and mixing that into a rename would hide it. The check `concealedCount[i] == 3 && concealedCount[i] == 3` repeats itself. The linked-pair loop reads `tileCount[i + 1]` at index 27. The low and high scans only run for `i == 3` and `i == 0`. I'll note them for a separate look. Two things have no effect and can go: the unused `isSideTile` local, and the `checkHand` alias, which just points at the concealed hand.

Nothing outside the file should break. Java parameter names are not part of `evaluateHand`'s call signature. `isAllPairs` is private, and every call site is the recursion or `evaluateHand`. The doc comment on `evaluateHand` names the parameters, so it needs updating along with them. Other renames are happening in the sprite and board code at the same time, but they are independent.

A test should pin down behaviour, not names. It should feed a fixed set of hands through `evaluateHand` and assert the returned fan totals and `fanInfo` state, before and after. The set should include a seven-pairs hand that leaves `pairCount` at 6, a nine-gates hand, an all-green hand, a four-concealed-triplets hand with 14 tiles, a 12-tile hand with the flag set, and a self-drawn win with and without the flag.